In EventSender, the playing-time parameter is named playingTimeSec2. The "2" suffix means nothing and suggests there is a second playing-time value somewhere. Rename it to a clear name that matches the "ptime" field it fills, so the event-building code is easier to read and maintain. Behaviour must stay the same.

EventSender takes a playing-time value as the int parameter playingTimeSec2. It writes that value into the event JSON under the "ptime" key, next to level, hcurrency and scurrency. Its neighbours are named simply (softCurrency, hardCurrency, sequenceNumber), so the trailing "2" is unclear and makes readers look for a first playingTimeSec that does not exist. I'm renaming it to playingTimeSec. The value, the "ptime" key and the surrounding logic stay exactly as they are. I'm not touching the other odd-looking names such as noPlayingTimeX. Those are separate questions and probably carry meaning elsewhere.

Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. Any Javadoc or other mention of playingTimeSec2 in the project still needs a search, and may be among the other files that change. No new test is needed. Any existing test that checks "ptime" in the serialized event should still pass unchanged.